Tapping a row in the hint list crashes the app whenever the list has no engine component bound to it, because the selection is forwarded blindly. If nothing is bound, the tap should simply do nothing. Other list and selection callbacks across the UI need the same tolerance.

Right now HintItemClickListener.onItemClick asks ClientEngine.getInstance().findComponent(owner) for the bound component and calls fireSelectedChange(owner, index) on the result directly. When no component is registered for owner, findComponent probably returns null, and the chained call throws a NullPointerException on a plain row tap. Other listeners already carry a note saying this throws when no component is bound, so the failure is known. I'll keep the lookup result in a ComponentBinder local and only forward the position when it is non-null, which means importing com.midario.client.frame.ui.ComponentBinder.

I could instead catch the exception or make findComponent return a no-op binder. But catching would hide unrelated errors, and changing the engine's contract could affect other callers, so an explicit null check at each call site is the narrow fix. The same chained pattern appears in many sibling listeners and views, covering fireSelectedChange, fireValueChange, onClick and onFocusChange, and getTopPage().findComponent(id) as well, so they all get the same guard. A test should pin two cases: a click with no bound component completes without throwing, and a click with a bound component still delivers fireSelectedChange with owner and the exact clicked index.